The social service interface has no way to follow or unfollow a user, to list a user's followers or followings, to load a community entry's detail timeline, or to fetch random entries and send likes to them in a batch. Callers such as the follow button and the community detail screen already expect these calls. Without them the follow flow, the friend lists, the detail page and the random "clap" feature have no backend to talk to. The service should expose them.

The Retrofit interface currently covers contacts sync, random articles, the community list paged by lastId and limit, and a few other endpoints. It has nothing for follow relations. The follow button sends a params map through follow and unFollow on RestDataSource.socialService and handles the result as a CommonResponse, so both calls should be POST requests with a Map<String, String> body that return CommonResponse. Followers and followings are paged by a cursor, the id of the last user already seen, and are queried for a given userId. I'll return a UserListResponse whose data holds RelationUser entries, so the list screens get each user's relation to the account along with the user. The cursor can probably be null for the first page, and Retrofit leaves a null @Query out of the request, which fits.

Community detail follows the shape of getCommunityList, with an extra entryId query so the same EntryListEntity paging works. The detail view model passes its pagingId, a page size of 12, and an entryId that starts as an empty string, not null. That empty value will be sent as a parameter, and the server probably has to tolerate it. The random entries endpoint returns a RandomClapEntity. Likes for those entries go up in one POST whose body is a list of maps, not one request per user. The new imports cover both entity types. A test should check the HTTP method, the path, and the query names for each call, and that a null cursor is left out of the request.